On the search tab, choosing a new province after a city still leaves the old city in place, so a price search returns emcees from the previous city instead of the new province. Searches should follow the latest province. The first tab's list-loading code also reads misleadingly.

The real fault is on the search tab. The province result in case 101 stores shengId and shengName but leaves shiId and shiName from the earlier city pick, so later searches keep filtering by that city. I will clear both there. A test should pick Jiangsu, then Suzhou, then Henan, run the 500~1000 price search, and expect the Henan emcee but not the Jiangsu one.

While here I want the first tab's load handler to say what it does. The if has no braces, so it only guards Temp_SiYiList.addAll. The bare block after it, with setAdapter and the click listener, sits on its own and reads as though it were the if body. It runs every time, which matches the comment that the adapter is set again either way. I will brace the if around addAll alone and unwrap the adapter code. Behaviour stays the same, so an empty page or failed load still adds no rows.